The struck-through mark price in the home slide list loses the text's other paint flags, such as anti-aliasing. Setting the strike-through should keep every flag the view already has, so the price renders as cleanly as the text around it.

In HomeSlidAdapter, when getMarkPrice() is above zero, the code sets the "¥" text and then calls markPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so strike-through becomes the only flag. Anything the TextView or a style had turned on is dropped, which probably means the price renders jagged or inconsistent. The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(). I could switch to setPaintFlags on the view instead, but OR-ing through the paint keeps this call site's form and fixes the real problem. The comment above the block also has to change so it no longer says setFlags replaces everything.

HostISLiveAdapter has the same overwrite through setPaintFlags and gets the same OR fix. One edge case: when the mark price is zero or less, only the text is cleared. A recycled view would still carry strike-through, but that does no harm because the text is empty. Applying the OR more than once is idempotent. A test should confirm that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.